The gender check in MethodCollectionUtil compares the user's gender against activity.getString(2131822162), a bare numeric resource ID. Nobody reading it can tell which string it means, and the value breaks silently if resource IDs are renumbered. The check should name the women gender string directly so it stays readable and correct.

Right now isWoman is true only when gender is non-null and exactly equals the text behind the literal ID 2131822162. When it is true, the loop builds VectorDrawableCompat instances from the woman array. Otherwise it uses the man array. The nearby comment says this is the same resource string the body screens use. BlankTrainingAdapter and TrainDialogAdapter are switching that same literal to R.string.Women, so this call should switch to it as well and stay consistent with them.

I'll pass R.string.Women and leave the comparison logic alone: the null guard, the case-sensitive equals and the ternary over the two arrays. Declaring a local constant would keep the magic number. Resolving the string by name at runtime would add a lookup and a way to fail. I still need to confirm that R.string.Women is the resource the literal pointed to. A test should check that a gender equal to that string picks the woman set, and that both null and any other value pick the man set.